On the orders screens, the buy/sell choice and the limit/market choice made in the filter panel's radio groups are not reliably ending up where the rest of the screen reads them. The activities are moving their per-tab filters to a filter object whose side and price-mode values are held as orderStatus and priceMode. The listener still writes to side and orderType. Whatever is picked in either group should be stored on that tab's filter under those two names, so that restoring the panel, resetting it and querying orders all see the same value.

This listener reacts to checked changes on the order-status and price-mode radio groups. For each group it picks the filter to write based on the page: historyDealsFilter for the deals page, historyOrdersFilter for the history orders page, and currentOrdersFilter for page 0. The nesting means an unmatched id on a later page falls through to the earlier page's switch, as the comments say. "All" stores an empty string, not null. Buy and sell store "BUY" and "SELL", and limited and market store "LIMIT" and "MARKET". Today it writes these to the fields side and orderType.

The activities are changing their filter fields from TextFields to OrderFilterEvent. Their reset code and the code that restores the panel now read and write orderStatus, and the reset code in the margin activity already clears priceMode. Once the field type changes, this listener's writes to side and orderType no longer line up with what the activity reads. If those fields are missing on the new type, the project will not compile. Even before the type change, the margin reset clears priceMode while this listener writes orderType, so the two probably disagreed about where the price mode lives. The fix here is to have every assignment target orderStatus for the status group and priceMode for the price-mode group.

I am keeping the control flow exactly as it is. The page dispatch, the fall-through for unmatched ids, the early returns and the default breaks stay unchanged. That includes the odd cascade where page 2 can end up writing a lower page's filter. Only the field names and the filter type change. I could move all of this behind a setter on the filter class, but the sibling AllOrdersRadioListener is getting the same plain renaming of assignments. Staying consistent with it keeps the two listeners easy to compare, and it keeps this change limited to the type switch.

The string values have to stay identical. The panel-restore code checks TextUtils.isEmpty for "all" and uses equalsIgnoreCase against "BUY" and "SELL". So "all" must still store an empty string and the literals must not change other than in case, or the panel will not restore to the right button. Any price-mode restore code probably compares against "LIMIT" and "MARKET" the same way, and that still needs a look. Whatever builds the request from the filter also has to read orderStatus and priceMode now. I have not checked that here, and it needs verifying along with any other place that still touches side or orderType.

Other places have to change together with this one. AllOrdersRadioListener gets the same renaming for entrustFilter and historyFilter. Both activities switch their field declarations and panel code to the new type. Any fragment, presenter or event subscriber that consumed TextFields.side or orderType must be moved over as well, and a project-wide search for those names on filter objects should come back empty afterwards.

A test should drive the listener for each of pages 0, 1 and 2 and each radio id in both groups. It should assert that the matching filter's orderStatus or priceMode holds "", "BUY", "SELL", "LIMIT" or "MARKET" as expected. It should also assert that the filters for the other pages stay unchanged when the id matches. A second check should set a value through the listener, reopen the panel and confirm the same radio button is checked. That ties the write side and the read side to the same field names.